The code is full of lint noise. There are redundant casts on findViewById results, raw SDK numbers in version checks, a literal 0 passed as the preferences mode, and unused locals. All of it should be cleaned up so the warnings go away and the intent reads clearly. App behaviour must stay the same.

In GuardarImagen.guardar the content view is fetched with an explicit (ViewGroup) cast on findViewById. The share branch compares Build.VERSION.SDK_INT against a bare 24. Since findViewById is generic in current SDKs, the cast is redundant, and the target type infers it. The number 24 hides what it means, which is Nougat, the point where a FileProvider content Uri is needed instead of a file Uri. Replacing it with Build.VERSION_CODES.N keeps the same threshold and states it.

The same kind of cleanup runs through the related classes. There are casts in Editor and InPubli, and JELLY_BEAN replaces 16. MODE_PRIVATE replaces 0, a dead StringBuilder goes, and so does a now-unused ViewGroup import. These are equal-value substitutions, so no runtime behaviour should change. A check only needs to confirm the build still compiles and that the share path still picks FileProvider on N and above.